The margin level bar has two display bugs. When the free margin percentage rounds above zero, the required margin value is formatted but can stay hidden. When margin is non-zero, the bar's own root view is never made visible again after being set invisible. Both views should show reliably.

In the branch where round(marginLevelFreeMarginPercentage) > 0, the code writes the formatted percentage into requiredMarginLevelTv and aligns it to the parent end, but nothing there makes the value visible. If an earlier state or the else branch hid it, it probably stays hidden. I'll call the existing showRequiredMarginValue() helper in that branch, right after setting the text. That keeps visibility handled in one place rather than toggling the view directly. I still need to check what that helper toggles, in case the other branch also needs adjusting.

The margin visibility method is asymmetric. When margin == 00.00 it hides marginLevelRoot. Otherwise it sets visibility on marginLevelRoot.rootView, which is the window's top-level view, not the component. So once the bar has been hidden it never comes back, and the write lands on an unrelated view. Setting visibility on marginLevelRoot itself fixes both problems. A test should set margin to zero and then to a non-zero value and assert the root is VISIBLE again. It should also assert the required margin text is shown for a positive percentage.